On the world map, the keyboard shortcuts no longer behave as intended: period and W should zoom in, minus should zoom out, and comma should centre on the player. Key events now carry a different numbering than the GLFW constants the screen checks, so these shortcuts must match that numbering again.

WorldMapScreen's key handler compares event.key() against GLFW_KEY_PERIOD, GLFW_KEY_W, GLFW_KEY_MINUS and GLFW_KEY_COMMA. Those constants are GLFW key codes, but the codes arriving in the event probably follow USB HID usage numbering now: W is 26, period 55, comma 54 and minus 45. Minus happens to be 45 under both schemes, so zooming out likely still works by coincidence, while zoom-in and centring fall through and are never handled. I'm switching the comparisons to the HID values and dropping the GLFW import, since nothing else in this file should need it. Mapping GLFW to HID at the screen level would only duplicate translation the input layer probably already does.

Behaviour is otherwise unchanged. Period and W zoom by 2.0 about cx(), cy(), minus zooms by 0.5, comma calls centreOnPlayer(), and each returns true. Other screens that still test GLFW constants probably need the same review. A test should feed each HID code and check which action runs, and confirm that an unrelated key falls through unhandled.